On the image clip screen, when saving the cropped image throws, the error is only logged. The screen stays open and nothing tells the user the image was not saved, so they may think it worked. Show a visible error message when saving fails.

In ClipImageActivity's click handling, the save branch builds a path from CacheManager's getSubDirPath and calls loader.compressAndSave with a ClipImageResultListener. Any exception from that call is caught, passed to printStackTrace, and then dropped. The screen does not close on failure. I want to keep that, because the user can simply tap save again. What's missing is any feedback. The project already has a ToastView singleton, so I'll use it inside the catch block. I'll set the error icon R.drawable.ic_toast_error and show the text "图片保存失败". I'll keep printStackTrace for debugging and update the comment above the try.

This only covers exceptions thrown synchronously from compressAndSave. Whether failures that reach ClipImageResultListener are reported the same way still needs a look. I'm assuming ToastView can be called on the UI thread from a click handler, which is where this code runs. A test should force compressAndSave to throw and check that the toast appears with that icon and text, and that the activity is still open.